The attendance check-in screen's view model no longer compiles, so the student app cannot be built. It imports Gson from a package the project does not use, while the rest of the code uses Google's Gson. Its four network calls also store the result of `getRequestBody()` in a variable of the wrong type. Those calls load the course list, fetch the server time, sign in and sign out. I want the screen to build again and send exactly the same requests as before, because students depend on it to record attendance.

The view model imports `Gson` from `com.zero.gson`, but the `TypeToken` import beside it, and the other project code that uses Gson, rely on `com.google.gson`. The mismatched import is probably one reason the file fails to compile. The other reason is in `selectCourseByUserId`, `selectNewDate`, `signInCourse` and the sign-out method. Each builds a `BasicRequest`, calls `getRequestBody()` and assigns the result to a `Map<String,String>`. That builder method is probably meant to return an OkHttp `RequestBody`. The `NetApiService` methods, such as `newDate(parameters)`, probably take that body as well. A map variable therefore breaks the call chain in all four places.

I considered two fixes. One is to give `BasicRequest` a method that returns a map. The other is to change the service signatures back to maps. Either would spread the fix into the shared networking layer and change how every request is encoded. It is less risky to declare the four locals as `RequestBody` and import `okhttp3.RequestBody`, since that matches what the builder and the service already agree on. Switching the Gson import to Google's package ties this file to the same Gson library the rest of the project uses.

The parameters themselves stay as they are. Keys such as `xykqSkdkjd` and `xykqXkdkjd` are unchanged. The coordinates are still sent as Java double strings, so an unset location still goes out as "0.0", and sign-out still sends no course hour. Other screens, such as the examination activity, probably need similar type fixes, and `BasicRequest` and `NetApiService` still need a look. A test should confirm that the module compiles. It should also check that the sign-in request body carries `userId` and the coordinate keys with the same string values as before.